The "likes" tab in the Me section drives its pull-to-refresh layout through calls with unclear one-letter names (C, K, I, q, l). Nobody can tell at a glance which call enables load-more, which registers a listener, or which stops a spinner. This makes the paging logic hard to review and easy to break. The same pattern is found in other list fragments. The calls should use the refresh layout's readable, documented method names, and the fragment's refresh and paging behaviour should stay exactly as it is.

In MeLikesFragment, init turns load-more off with C(false) and registers a refresh handler with K, which resets mPage to 1 and calls getData. It registers a load-more handler with I, which increments mPage. In the observer, a first page calls C(true) and then setList. An empty first page turns load-more back off and shows emptyView. A later page appends with addData and turns load-more off when that page is empty. Both the success path and the failure path call q() and then l(). These match the surrounding comments about stopping the refresh and load-more spinners. It is unclear from the names alone which is which.

From those comments and how the calls are used, C probably maps to setEnableLoadMore, K to setOnRefreshListener, I to setOnLoadMoreListener, q to finishRefresh and l to finishLoadMore. The same mapping applies in the group and bot fragments. There, F(false) also stands where setEnableRefresh(false) fits. I could wrap these in a small helper or extension. However, the layout already exposes named methods, so calling them directly is the least surprising option and keeps each fragment readable. I keep the order of calls and every argument unchanged so the behaviour stays the same. That includes re-enabling load-more at each first page and finishing both indicators in both callbacks.

The other list fragments that use these calls need the same renaming so the codebase stays consistent. Any remaining one-letter calls elsewhere still need a look. A test should pin down the following: refresh resets mPage to 1, load-more increments it, and an empty page disables load-more. An empty first page also shows the empty view. Both indicators must finish after success and after failure.